The article editor's album picker and multi-image upload are built from single-letter calls like `.b(true)`, `.f(...)`, `.a()` and `.g(...)`. The same setter names appear several times with different meanings, so nobody can tell what is configured. These calls should use the image-selector library's and RxJava's real, readable method names, and behave the same as intended.

In `selectAlbum`, the `ISListConfig.Builder` chain calls `b`, `c` and `d` twice each, once with a boolean and once with a colour or resource. That only works if overloads happen to line up, and it makes the intent unreadable. The library's own vocabulary is `multiSelect`, `rememberSelected`, `btnTextColor`, `statusBarColor`, `backResId`, `titleColor`, `titleBgColor`, `needCamera`, `maxNum` and `build`. The new photo-search screen already uses those names, so I map each call to its readable counterpart. That gives multi-select on, remember-selected off, #333333 button and title text, white status bar and title background, the black back arrow, no camera, and a limit of 9. In `uploadAlbum`'s loop, `resultObservable.g(...)` is meant to chain each upload in order, so it becomes `concatWith`. I keep concatenation rather than `mergeWith`, so uploads go one at a time and results arrive in selection order.

The mapping has to be exact, because confusing `titleColor` with `btnTextColor`, or the two boolean flags, would change the UI silently. Other screens that still use the short names probably need the same treatment. A test should check that the picker allows at most 9 images, shows no camera, and that upload responses arrive in path order.